The clear-status handling in HSBdTaskManager compares the task list status against bare numbers 1, 2 and 3 when it picks which success or failure event to post. These magic numbers hide which list (processing, finished, failed) each branch refers to. Readers have to guess, and a future renumbering could silently break the mapping. Express these checks in terms of the named task-status constants, with no change in behaviour.

In both the clear-success path and clearFail, the code builds an EventMsgBean and selects CLEAR_PROCESSING_*, CLEAR_FINISH_* or CLEAR_FAIL_* by testing status==1, 2 or 3. The "// 1 2 3" comment is the only hint about meaning. The class probably already has PROCESSING_TASK, FINISH_TASK and FAIL_TASK constants elsewhere, and those should stand for the same values. I need to confirm they really equal 1, 2 and 3 before swapping them in. If they don't, this turns into a behaviour change rather than a cleanup.

I'm keeping the if/else-if chain instead of rewriting it as a switch, so the change stays narrow and easy to review. The existing edge case is left as it is: a status outside the three known values still posts an event with no message key set, as the comment in the success path says. Both call sites need the same edit so they can't drift apart. A test should check that each of the three constants produces the matching success and failure keys, and that msgValue still carries taskListType.